Our request objects' toString writes the account holder's name, ID number, card number and mobile out in full. Anything that logs a request therefore leaks personal data into the logs. The printed form should still identify the request but keep those four values masked.

PaymentPushRequest.toString currently concatenates every field as-is, and its Javadoc even warns that name, ID number, card number and mobile come out unmasked. PayRequest, FundPreRequest, OpenAccountRequest, WithHoldRequest and UserRegisterRequest behave the same way. The cause is simply that toString concatenates the raw field values, and these objects get logged. Rather than strip the fields from the output, which would make logs useless for tracing, I'll keep each field but pass it through a shared mask(value, keep) helper that shows only the last few characters. Putting that helper on BaseRequest is probably simplest, since all of these classes extend it. Names keep one character and the other three fields keep four. Nothing else in the layout changes.

The edge cases are null, which must still print as the text null per the existing contract, and values no longer than the kept count. I also have to handle multi-byte names like 张三, which should come out as *三. A test should build a PayRequest, then assert the exact masked substring for each field, including bankName='null'. I'll update the Javadoc and comments in each class to match.